The item detail test checks that the related goods section appears. It also checks that its "more" link leads to a list of the model's goods on sale. It never taps one of those goods rows, so nobody would notice if a row opened nothing or opened the wrong goods. The coverage should show two things. Tapping a related goods row, both on the item's detail page and on the full related list, opens a goods page showing that goods. A second goods of the model should also be on sale while this is checked.

At present the test signs in a second collector and puts one goods, "j34 related tram", on sale for the model. It waits for "相关商品" on the detail page, taps the more view in the commentListView, and asserts that RelatedListActivity starts. It opens that list and only waits for the title to show before finishing it. The related rows are checked for presence and never for where they lead. A row bound to the wrong position, or with no click handler, would pass.

I want a row tap checked in both places. The same steps apply in each: tap the row with the title, take the next started intent, open it, wait for the title, and finish the page. So I'll put them in a small private helper, the same way the existing link helper wraps opening the detail page. JcHost.clickListRow, AppHost.nextStarted with 2000 ms like the nearby call, and JcHost.waitShows already cover each step. The detail page's goods sit inside the comment list view, so clickListRow on the activity probably finds it there too. That still needs a look.

I'll also put a second goods, "j34 boxed tram", on sale from the same seller. With two rows, a tap on "j34 related tram" has to open that goods and not just whatever row comes first. Waiting on the title in the opened page pins this down. Each goods page is finished right away, so the detail flow that follows, and the list's own finish, carry on from the same state as before.